After a feed ad has been shown, asking the express ad loader to preload another feed ad still reports a cache hit and reuses the old, already-rendered ad. Each preload after a show should fetch a fresh ad, so feeds do not keep showing a consumed one.

The loader keeps a single cached TTNativeExpressAd in expressAd. preloadFeedAd fills it, and showFeedAd takes it, wires up the interaction callbacks through setFeedInteractionCallbacks and calls render(). Nothing ever sets expressAd back to null, as its own doc comment admits. So once the first ad is loaded, every later preload finds a non-null cache and reports a hit, even though that ad has already been rendered and shown. The fix is to clear expressAd in showFeedAd right after the render block, which treats a shown ad as consumed. Clearing it in preloadFeedAd would not work, because preload has to be able to report a real hit for an ad that has not yet been shown. I also need to update the doc comment.

The existing test runs preload twice and expects "preload false", then "preload true", then the feed rendered and shown. A test should extend that flow. After the show, calling preloadFeedAd again should end with "preload false", which pins down that a shown ad is not offered as a cache hit.